On the final screen (Por_Add_Text_Final_Activity), saving says "Save Successfully" even when the picture could not be written. Sharing still goes ahead after a failed write and sends a bare path instead of a proper file Uri. It also does not offer a real app chooser. Users get told things worked when they didn't, or get a share that points at nothing. When a write fails, the screen should say so and send nothing. When it succeeds, share should open a chooser carrying a file Uri to the saved image.

Right now saveImage in Por_Add_Text_Final_Activity shows "Save Successfully" before it even tries to write. The catch block only prints the stack trace and falls through to the media-scanner broadcast. The share path works the same way: after a failed write it still toasts "Share Image" and starts an activity. That activity is a copy of the ACTION_SEND intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser ever appears, and the stream extra is Uri.parse of a raw path, which gives no scheme. I'll move the success toast to after the write. The catch will toast "Save Failed" or "Share Failed" and return early, so no broadcast and no share go out. The share intent gets wrapped with Intent.createChooser and uses Uri.fromFile. I'm also switching the extension from .jpg to .png, because the Edit_App_Activity save already compresses as PNG and I'm giving it the same treatment.

The test in FinalScreenTest should pin both sides. For the happy path, the started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the stream Uri has scheme "file" and points at a non-empty file. For failure, I can force it by creating a plain file where AppData.folderName's directory should be, so mkdirs can't make it and the write throws. Then each click should leave the matching failure toast, there should be no broadcast intents, and no started activity.